The response mappers stop compiling once the HTTP client is upgraded to the newer OkHttp whose request and URL accessors are Kotlin properties. The aim is to build cleanly on that version, with every mapper still logging and mapping errors exactly as it does now.

On success, UpdateLanguageResultMapper logs the request URL at debug level. It reads the URL through `it.raw().request().url()`. With the newer OkHttp these are properties, and the method-call form is probably deprecated at error level from Kotlin, so I switch to `request.url`. The `isLoggable(Severity.DEBUG)` guard stays, so the string is still built only when debug logging is on. The `Response<Void>` body handling does not change.

The failure branch calls `it.mapApiError(...)` as an extension on the response. `mapApiError` appears to be moving to a plain function that takes the response as its first argument, and I still need to check its declaration. The same parser and interceptors are passed either way, so error mapping should not change. Every sibling mapper needs both edits. The takeIf-style ones also need `Logger` passed to `logDebug`. A test should confirm that successful responses still produce `Result.Success` and failed ones still go through the service's `apiErrorsParser` and `interceptors`.